When you zoom a PDF in the pages list, the view should come back to the spot you tapped: the same page, the same vertical and horizontal position under your finger. Today the zoom effect in the pages content does not run the scroll-back job. It builds an unrelated placeholder object from mismatched list-state and scroll-state types, so after a zoom the list is not scrolled back to the tapped point. The zoom effect needs to use the real page list state and horizontal scroll state and perform the pending scroll, so zooming keeps the user's place.

PdfPagesContent computes the content width for the current scale, converts it to pixels through the density, and registers a launched effect keyed on the scale. The effect block is remembered and rebuilt when composer.changed reports that the session, scroll state, pixel width or pivot has changed. Today the session field is typed as app.lists.MessageSession and the scroll state as app.scroll.ScrollState. The remembered block is a NoneResult built from those values plus scaleState. That name suggests it does nothing useful, so the pending scroll request that scaleState holds is probably never used. The fix is for the effect to be the scroll-to-page job that already exists.

ScrollToPageJob takes a LazyListState, a ScrollState, a scale factor, a base offset and a MutableState of PageScrollRequest. It reads the pending request, clears it before suspending, scrolls the list and then aligns the outer offset. I want it launched straight from this effect, so I type the session as androidx LazyListState and the scroll state as androidx.compose.foundation ScrollState, in the field, the constructor and the local copy. Putting an adapter lambda here would add a second layer on a path that already passes Function2. It is simpler to have the job itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. It also gets a secondary constructor that takes the trailing nullable Continuation this call site passes. With that, the existing cast to Function2 keeps working.

Other code has to agree with this. The tap-recording code must store a PageScrollRequest rather than a TapTarget in the state the job reads. The new data class keeps the same field order as before: vertical fraction, anchor offset, horizontal fraction, tap x, page index. Whoever builds PdfPagesContent still needs checking so it passes LazyListState and foundation ScrollState values.

Edge cases: when no request is pending, run returns without doing anything. A request is consumed once, because it is cleared before the first suspension. The effect restarts only when the scale changes. A test should tap at a known point, zoom, and check that the same page index and in-page fractions end up under the tap. It should also check that a second recomposition without a scale change does not scroll again.